The drag-and-drop shadow bitmap code relies on layer save flags that newer Android SDKs probably no longer expose, so the code stops compiling once the SDK is updated. It should build again while the translucent, clipped drag bitmap looks exactly as it does now on every supported device.

Right now the code ORs four Canvas constants into LAYER_FLAGS: CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. That value is then used for a layer that applies alpha to everything the view draws, and restore() composites the layer into the bitmap. Against a newer SDK these names are probably hidden or removed, which is what breaks the build. Older platforms still read the bits, so I can't just drop them.

One option is to switch to ALL_SAVE_FLAG, but that probably sets extra bits such as a matrix flag and could change behaviour on older devices. Another is a flag-less saveLayer overload, but that likely needs a higher minimum API level. So I'll keep exactly the same combined value as the literal 30, with a comment naming the four flags it stands for. The other files in this change, probably the SDK version bump, still need a look. A test should check that the drag bitmap keeps its alpha and stays clipped to the layer on both old and new API levels.